On the called-babies page, the babies shown on first open are never reported as exposed. The report from onResume runs before any users load and cancels the one a finished load should schedule. Exposure stats for this page undercount, so the first real load must still produce a report.

Today reportVisibleBabies always clears reportPending at the very end, after sending StatReporter.reportShow for "m_baby_called". The first onResume probably fires before the list has loaded, so that call builds an empty baby_id string and still clears the flag. When the load then succeeds, reportPending is already false, so the report that should run 500 ms later is never scheduled. The users the page actually shows are never counted.

I will clear the flag only inside the branch that walks the loaded users, and keep the reportShow call unconditional. Gating the whole report on a non-empty list would be another option, but it would change what onResume sends, which I don't want here. If a load returns no users, the flag also stays set, so a later non-empty load still gets its report, which I think is right. A test should call onResume on an empty list, then finish a load and check that a report with the visible baby ids follows. It should also check that once a non-empty report has run, later loads no longer schedule another.